LifecycleCoroutineScopeRegistration has only a one-line comment, so readers cannot tell what it actually does. It is not clear that nothing is registered until the object is invoked, that the `Any`-typed instance must really be a LifecycleCoroutineScope, or how the primary and secondary mappings share one factory and one override rule. Please document this class in the same way as the other scope registration hooks, so callers can use it correctly without reading Koin internals.

This class is a `() -> Unit`. Building it does nothing. When `invoke` runs, it takes `instanceRegistry` from `scope.q()` and builds a `BeanDefinition` whose primary type is `LifecycleCoroutineScope` and whose scope qualifier is the scope's own. It wraps that in a single `ScopedInstanceFactory` and saves it under an `indexKey` built from type, qualifier and scope qualifier. It then loops over `secondaryTypes` and saves the same factory under more keys. The code works. The gap is that the constructor takes `instance: Any`, yet resolution treats it as a LifecycleCoroutineScope, and nothing warns a caller about this. The deferred, lambda-style registration is also easy to misread.

I'm adding documentation only and leaving behaviour alone. Adding a type check or narrowing the parameter type would change the constructor contract. The sibling NavBackStackEntry registration uses the same `Any` shape and gets the same kind of doc comments, so I keep the two classes parallel. Above the class I add a KDoc block saying it is a Koin hook, that it registers a scoped definition keyed under each secondary type, and that nothing happens before `invoke`.

Inline, I note four things. The instance is resolved as LifecycleCoroutineScope, so callers must pass one. The scope returns the given object rather than creating a new one. A key separates entries by qualifier and scope qualifier. The same `allowOverride` flag and the same factory apply to the primary mapping and to every secondary mapping. I should check that the loop body really passes `this.allowOverride` before I state that last point. No tests are needed, because runtime behaviour does not change.